On the daily summary screen, when a day's stored metabolism is 0, the BMR text already falls back to the value computed from the user's profile. The comparison bar and the greater/equal/less icon still use the raw stored 0. So the screen contradicts itself: it shows a real BMR figure, but the bar and the icon act as if metabolism were zero. That usually shows intake as exceeding expenditure when it does not. All three parts of the top view should use the same effective metabolism.

Today setTopView computes currMetabolism as the stored metabolism, or CaloryHelper.calculMetabolism(this) when the stored value is 0. Only the BMR text uses that result. Everything below it goes back to currEntity.getMetabolism(). That covers the local BMR that feeds intakeSportBMR, and the BMRPercent formulas in both the intake-greater branch and the else branch. getMathIcon also adds entity.getMetabolism() to exercise calories. For an entity with no stored metabolism, the bar gets a zero BMR segment and a too-small denominator, and the icon compares intake against exercise alone. The comment even says this mismatch is intended, which I now treat as the bug.

The smallest consistent fix is to read currMetabolism everywhere instead of calling the fallback helper again. I will set BMR from currMetabolism and compute both BMRPercent branches from BMR. getMathIcon will add currMetabolism to the entity's exercise calories. That method now depends on setTopView having run first, so I need to check that every caller invokes it only after currMetabolism is set. The existing comment and the getMathIcon javadoc both describe the old split behaviour, so I will reword them.

Edge cases are worth a test. With stored metabolism 0, a computed fallback, and intake below exercise plus fallback, the bar's BMR percent must be non-zero and the icon must be the "less" one, not the "greater" one. A non-zero stored metabolism must give exactly the same results as today. The intake > intakeSportBMR branch should still compute sportPercent from intakeSportBMR, which now includes the fallback.